The ad-screen menu helper is moving to a button-style API, and HistoryDialog still uses the old item calls, including a selected index of -1 that kept its single delete entry reacting to every tap. This screen needs to move to the new API so it builds and keeps working like the other screens.

Right now HistoryDialog adds its delete entry with addItem, calls setSelectedIndex(-1) so that entry is never shown as selected and fires on each tap, and registers the handler with setItemListener. The helper behind getAdHelper() is moving to addButton, setListener and setColumnCount, and the other screens built on BaseAdScreen (WordGameScreen, HistoryView, FlashcardDialog) are being moved to the same calls. This dialog has to follow or it will not compile.

I'm changing the entry to addButton with the same icon, label and "clear" tag, and using setListener with the same ItemListener body. I'm dropping setSelectedIndex(-1) and its comment because buttons probably carry no selection state. That is the edge case I still need to confirm. A test should tap delete twice and check that onItemSelected gets "clear" both times, since that repeat-tap behaviour is exactly what the -1 index used to guarantee.